Several Robolectric UI tests each keep their own private copy of a helper that reads the home tabs' current navigation destination. SavePackTest's copy adds a fallback for screens that open over the whole home. Tests should share one way of asking where the home tabs are.

Today each test class, such as HomeFeedTest, SaveEmojiTest, PackWhatsAppTest, PersonalPackDetailTest and PersonalPackWhatsAppTest, defines a private tabsDestination. It finds the NavController on R.id.container and maps the current destination id to its resource entry name. SavePackTest's version differs. When no R.id.container view exists, it returns host.destination() instead, because the "+" tile of the save-emoji picker opens the new-pack screen over the whole home. Every copy imports androidx.navigation.Navigation just for this.

I want AppHost to expose homeDestination(), which answers the question in one place. Each test then asserts against host.homeDestination() directly and drops its private helper and the Navigation import. SavePackTest keeps a small wrapper: homeDestination() ?: host.destination(). So homeDestination() has to return null when the tabs container is absent instead of throwing. That contract is what AppHost must honour and what the pack-screen assertions rely on.